When I drag the right handle of a content line leftward toward the other handle, it jumps to the wrong side of the fixed handle instead of stopping, and dragging further past it flips the line. The dragged handle should stay right of the fixed one, at no less than the minimum width.

This branch only runs when the fixed point, anotherPoint, lies left of selectedPoint. Today, if newLeftX comes within minWeight of the fixed point on either side, I set it to anotherPoint.pointX - minWeight. That puts the dragged point on the left of the fixed one, and abs hides the flip when newWidth is computed. Worse, if the drag goes further left than minWeight past the fixed point, the check fails entirely. The position is then used as is, and the line inverts.

I will replace the symmetric abs test with a one-sided one: newLeftX - anotherPoint.pointX <= minWeight. This covers both "too close" and "crossed over". The clamp becomes anotherPoint.pointX + minWeight, so the dragged point stays right of the fixed point. newWidth then comes out as minWeight minus twice mTextLeftRightPadding. I can leave abs in the width line, since the distance is now always at least minWeight. The value exactly at the boundary maps to itself. A test should drag to three spots: just inside the minimum, onto the fixed point, and well past it. It should check that newLeftX equals anotherPoint.pointX + minWeight. It should also check that a drag wider than minWeight is left untouched.